Three methods in NCCRCollector write data to files: the app run info file and two that write app crash info. If writing or flushing fails, the file stream stays open, because the writer is only closed on the success path. Repeated failures can leak file handles. The writer should always be closed, whether the write succeeds or fails.

Each of these three methods builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream for the given path. It calls write, then flush, then close, one after another inside a try that catches IOException. The catch logs a Korean error message through NCCRLogManager.e, so a failure is reported. But if write or flush throws, close is skipped and the underlying FileOutputStream stays open until something finalizes it. Crash reporting can run often, or under stress, so leaking descriptors there is worth fixing.

I'll wrap the write and flush in an inner try with close in a finally, keeping the outer catch as it is. That way an IOException from close still lands in the same logging path, and the methods still return true on success. Try-with-resources would be tidier, but it depends on the minimum Java/Android level the project targets, and I haven't checked that, so the explicit finally is the conservative choice.

One edge case remains. If the constructor chain itself fails after the FileOutputStream opens, for example on the encoding name, that stream still isn't closed. Since "utf-8" is a fixed name, I'll leave that case alone. A test should force write to throw and check that close is still called.